Uploading a new profile head image in the user info screen depends on the upload response arriving as an ImageBean and joining its ASSET_URL and imgUrl into the head image URL. The upload response now gives the image URL directly, so the head image update should use that URL as-is.

Right now, when the photo upload (event tag 200) succeeds, onSuccess casts Object1 to ImageBean and calls updateHeadImgUrl with getASSET_URL() joined to getImgUrl(). The upload response now carries the finished image URL itself, so that cast will fail or build a wrong URL. I want tag 200 to treat Object1 as a String and hand it straight to updateHeadImgUrl. The comment in the gallery callback describes the two-step upload as returning an ImageBean, so it needs updating to say the first request returns the image URL.

The parsing for the tag-200 request lives elsewhere and has to produce a String. That code and any other users of ImageBean for this request still need a look so the two sides agree. A test should check that a successful upload passes exactly the returned URL to updateHeadImgUrl, with nothing added in front of it.